The `MainActivityTest` suite has a log helper that takes both a log tag and a message prefix. Every caller passes the same tag, "U8SDK", so the tag argument repeats at each call site and adds noise to the assertions. The test file also carries an unused `org.json.JSONObject` import. Please tidy the test so that only the message prefix has to be given when looking up SDK log output, and drop the import that nothing uses. Test behaviour must stay exactly the same. The goal is a test that is shorter and easier to read.

Right now `MainActivityTest` has a private helper `logs(String tag, String prefix)`. It walks `ShadowLog.getLogsForTag(tag)` and collects every message that starts with the given prefix. The tests use it to check what the SDK layer logged. They look for `submitExtraData` entries in the role-info test and for "pay PayParams" and "pay result" entries in the payment test. They look for "logout" in the logout test. They look for lifecycle names such as "onStart" and "onActivityResult 7" in the lifecycle forwarding test, and for empty results in the bad-input test. In each of these places the tag passed is the literal "U8SDK".

No caller varies the tag, so the parameter gives no flexibility and only adds repetition. It also invites a typo at any one call site, which would quietly match nothing. That is a particular risk in the assertions that expect an empty list, such as `logs("U8SDK", "pay").isEmpty()`. A wrong tag there would make the test pass for the wrong reason. Fixing the tag inside the helper removes that risk and shortens every assertion.

I could keep the two-argument form and add a one-argument overload that passes "U8SDK". That keeps a door open for other tags. But nothing in the class uses another tag, and an unused overload is just more surface. A named constant for the tag is another option. With the tag written exactly once, inside the helper, a constant adds little, so I'll inline the literal into the `getLogsForTag` call. I'll reduce the signature to `logs(String prefix)`.

Every call site then drops its first argument. These include the two `submitExtraData` lookups, where `get(0)` and `get(1)` depend on log order, which does not change. They also include the two pay lookups, the logout count, the lifecycle loop and the two empty checks. In the lifecycle loop the loop variable becomes the only argument. The prefix matching stays `startsWith`, so "pay" still matches both "pay PayParams" and "pay result". That is what the bad-input test relies on to assert that no payment was attempted at all. `ShadowLog` still has to be populated the same way, and since nothing changes in setup, it is.

Separately, `org.json.JSONObject` is imported but nothing in the class references it. Requests are built as JSON strings and wrapped in `JSONArray`, which stays imported. I'll drop the `JSONObject` import. The compiler will tell me if some other part of the file that I'm not editing does reference it, so I'll confirm the build compiles after the change.

This is a pure refactor of test code, so no new test is needed. The check is that the existing tests still compile and keep asserting the same things against the same log entries. Those are the exact `PayParams` string and the pay-result regex, the `UserExtraData` prefix and suffix, the single logout entry, the presence of each forwarded lifecycle call, and the absence of `submitExtraData` and pay logs for empty or invalid input. If any assertion starts passing or failing differently, that means the helper's behaviour drifted and not just its signature.